Saving or updating a workflow definition fails on our database because the FLOW_WORKFLOW table has a column named CASCADE, and the bare word CASCADE is a reserved keyword there. Any insert or update that writes this column produces invalid SQL. Reads of workflows grouped by sort have the same problem. Workflow definitions, including their cascade setting, need to be created, edited and loaded again without SQL errors. Right now administrators cannot maintain workflows at all, and the cascade value they set must still be stored and read back correctly.

In FlowWorkflowOP, six separate places fill a field map from a FlowWorkflowVO through hashPut. Each one pairs a column name string with a value: HANDDONEURL, DEPT_ID, WAITDOCOMBINE, CASCADE, FLOWTYPE_ID, SORTID, SUBFILETYPE and the rest. The keys look like plain column names, and the map is probably turned into the column list of an INSERT or the SET clause of an UPDATE. So the key CASCADE probably goes straight into SQL text as a bare identifier. On a dialect that reserves CASCADE for constraint and drop syntax, the statement fails to parse.

The cause is the identifier itself, not the value. Renaming the column would touch the schema and every existing installation, so I would rather keep the column and stop it from appearing as a bare word. Qualifying it with the table name, as FLOW_WORKFLOW.CASCADE, makes the parser read it as a column reference. Quoting it with dialect-specific delimiters would also work, but quote characters vary between databases, and they may change case sensitivity. Qualification stays neutral. The select statements in the config data tool follow the same idea: they alias the table as w and select w.CASCADE. So both the read side and the write side avoid the bare keyword.

The change is mechanical but it has to be complete. All six map-building blocks in this class carry the same CASCADE entry, and each needs the qualified key. If I miss one, one insert or update path stays broken while the others work, and that is harder to notice than a total failure. The neighbouring keys stay as they are, because none of them collide with a keyword.

The edge case I worry about is how the statement builder behind hashField uses the key. I still need to check that it puts the key into the SQL verbatim, without splitting on the dot or quoting the whole string. I also need to check that the qualified form is accepted in an INSERT column list on each database we support, not just in an UPDATE SET clause. Some dialects are stricter about qualified names in insert targets. I should also look for any code that reads values back out of the map, or out of a result set, by the key CASCADE. A column label built from the qualified key would not match that lookup. Finally, if hashPut skips null values, a null cascade leaves the column out entirely, and that behaviour stays the same.

Outside this class, every other SQL string that names CASCADE on FLOW_WORKFLOW needs the same treatment. The sort-based workflow queries in the config tool are part of this, and other queries across the project may be too, so I will search for them. The same pass over that tool also fixes an invalid NAMENAME column in the FLOW_SUBIDEA query. It also fixes the CANDO empty-string comparison, where MessageFormat collapses a doubled quote, so the literal needs four quote characters to come out as an empty string.

A test should save a new workflow with a non-empty cascade value. It should read the workflow back through the sort-based loader and check that the value survived. It should then update only the cascade value and confirm the change is stored. Running this against each supported database would show whether the qualified insert column is accepted everywhere.